The BLE provisioning dialog gets stuck or misbehaves in several failure paths. If a scan cannot start, for example because Bluetooth is off, the toast appears, but the scan button stays disabled, the spinner keeps running, and every later scan is ignored, even after Bluetooth is turned on. After a connect timeout, a late connection can still carry on into the session. A failed session leaves the link open. Tapping a device shows no progress. The Wi-Fi dialog can open after the user has closed this one. Each failure should leave the dialog in a clean, retryable state.

Today `startScan` returns early when `isScanning` is set. The comment says the scan callbacks clear that flag when the scan completes or fails. `scanStartFailed` only logs and shows "请打开蓝牙以扫描设备"; it never clears `isScanning` and never restores the views. So once a start fails, the flag stays set and every later tap on the scan button is silently dropped. There is a second ordering problem. `searchBleEspDevices` is called before the button is disabled and the progress indicator is made visible. If the start fails synchronously, anything the failure path restores would be overwritten right away by the disabling code that follows.

My fix has two parts. First, I move the `searchBleEspDevices` call to after the views are set up. Second, in `scanStartFailed` I clear `isScanning` and post `resetToScanState` to the UI thread. I prefer reusing `resetToScanState` over hand-writing view changes in the callback, because the timeout path already relies on it to bring the dialog back to its scan state. A test should turn the adapter off, tap scan, and check three things: the toast text, that the scan button is enabled again, and that the progress view is gone. It should then turn the adapter on, tap again, and check that the device row ("QZ_lamp") is listed. That second half is what shows the flag was really cleared.

The connect paths also leave things behind. `connectTimeoutTask` resets the state but does not touch `espDevice`, so a connection that succeeds late can still go on into session setup while the user is back on the scan screen. I call `espDevice.disconnectDevice()` at the top of the timeout task to cancel it. Likewise, `initSession`'s `onFailure` reports the error but leaves the BLE link up. I disconnect there too, before `handleConnectionError`, so trying another device does not start with a stale link. One thing still needs a look: whether `disconnectDevice` is harmless when no connection was ever made, since the timeout may fire before anything connects.

In the device click handler, the progress indicator is set to GONE along with the button and list. This leaves the user with a blank dialog while connecting, which is clearly meant to be VISIBLE. The handoff to `WiFiScanDialog` runs in a `handler.post`. It checks the activity's state but not this dialog's, so if the user closes the BLE dialog in between, a Wi-Fi dialog still pops up. Adding `isShowing()` to that guard covers that case.

Finally, when a finished scan finds nothing, `tvNoDevice` is made visible without setting its text. It probably can hold other wording from elsewhere, so I set "未发现设备" explicitly there. I leave the rest of the scan completion handling as it is.